The lock settings screen configures its toolbar through opaque single-letter calls such as a(toolbar) and c().a().a(true). Nobody can tell from these what the code does, and the same pattern appears in other screens. The toolbar setup should read in plain support action bar terms, and the screen's behaviour must stay as it is: back arrow, hidden title, theme-coloured icon.

In onCreate the lock settings activity calls a(toolbar), then a chain of c().a() calls: one with true, one with R.drawable.back, and two no-argument calls named b() and a(). Later it calls c().a().a(drawable) to pick the white or dark back icon based on the theme flag. From context, a(toolbar) is setting the support action bar. c().a() is getting it. The rest map to setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator, setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). The no-argument forms are the least certain mapping, so I'll check them against what the screen shows now: a custom tv_title and no default title.

I am replacing each call with its named AppCompat equivalent and keeping the order and arguments, so behaviour stays the same. Help, AboutActivity and AppSettings use the same toolbar pattern, and AppSettings also builds its dialogs with single-letter builder calls. They should get the same treatment. A quick check should confirm the screen still shows the back arrow, hides the title, uses the white icon when the theme flag is "true" in any case and the dark icon otherwise, and that tapping the arrow still navigates back.